In CompoundLegendController, the field holding the preference listener for the selection-line colour is named colorListener2. The name suggests a first colorListener that does not exist, which makes the code harder to read. The field should have a name that says what it listens to, matching the cleanup of similar numbered listener fields elsewhere. Behaviour should stay the same.

The controller keeps its listeners in fields so the same instances can be removed later: selectionListener, updateListener, colorChangeListener, and a PreferenceListener called colorListener2. That last one is set to a lambda calling updateLegendColors, registered through Prefs.addListenerFor on "profiler.color.selectline", and passed to Prefs.removeListener on teardown. No colorListener field sits beside it, so the "2" explains nothing and makes readers look for a missing sibling. colorListener is free in this class and reads naturally next to colorChangeListener, which handles the compound cache. I will rename the field in all four places it is used.

A longer name like selectLineColorListener would describe it more precisely. But the other renames in this cleanup pick short, plain names, so colorListener fits better. Because the field is private, nothing outside the class needs to change. I do not plan a new test. What matters is that add and remove still use the same instance, and an existing check that the listener is gone after disposal would cover that.